The report screen for admins works, but its code is hard to follow because names are shifted one level off from the fields they serve. The handler that opens the pranth dropdown is called showVibhagaDropDown, selectedVibhaga holds the pranth text, selectedNagar holds the bhag text, and in the submit path the local variables vibhaga, bhag, nagar and nagar2 hold pranth, vibhaga, bhag and nagar. A comment even warns readers about it. I want names that match the fields, and I want the needless wrapper lambdas and dead imports gone. The screen must behave exactly as it does now.

Right now the activity registers every listener except the text watchers through a captured local, activity, with lambdas that only forward their arguments, such as (view, year, month, dayOfMonth) -> activity.updateFromDate(...). The location cascade pranth → vibhaga → bhag → nagar is wired through methods whose names sit one level too high. showVibhagaDropDown opens pranthInput, showBhagDropDown opens vibhagaInput, showNagaraDropDown opens bhagInput, and the nagar field gets showNagaraSecondDropDown. The fields are off in the same way. loadVibhaga stores the pranth text in selectedVibhaga, loadBhag stores the vibhaga text in selectedBhag, and loadNagara stores the bhag text in selectedNagar. There is no field for pranth at all. In submitReport the locals are shifted too, and the admin report call passes nagar2, which is the real nagar field.

The cause is a naming slip that was never fixed, so every reader has to translate it. The existing comment "The method names here are shifted one level from the fields" shows someone already tripped on it. My fix is to shift every name down one level so it matches the view it touches. I will add selectedPranth and drop selectedNagar, because nothing holds the nagar selection as a field. In submit, the locals become pranth, vibhaga, bhag and nagar, and getAdminReport receives nagar, which is the same value nagar2 held before. The warning comment is then obsolete and goes. The Javadoc on loadVibhaga and loadBhag and the comment in loadNagara need rewording so they no longer describe the old mapping.

I could keep the lambdas and only rename. But since every lambda just forwards its parameters to a method with a matching signature, method references (this::updateFromDate, this::showAdminSection, this::loadVibhaga and so on) say the same thing with less noise, and the activity local then disappears. The signatures already fit: the item-click handlers take (AdapterView<?>, View, int, long), the focus handlers take (View, boolean), and the click handlers take (View). In the shaka callback, the JSONArray local named pranth becomes shaka. The "Shaka" key and its comment stay as they are. The adapter vibhagaAdapter2, which actually backs pranthInput, becomes pranthAdapter.

Smaller cleanups come along. The report-type check builds a literal message and guards it with TextUtils.isEmpty before a Toast. That guard can never fail, so I replace it with the existing showToast, and the TextUtils and Toast imports become unused. The findViewById cast to RadioGroup is redundant. The local Status in both response handlers becomes status. The AdminGetReportsActivity.this.binding prefixes inside the dialog lambdas can be plain binding, because the lambdas already resolve to the enclosing instance.

I must not change behaviour. The request keys stay identical. getVibhaga still gets the pranth text, getbhag the vibhaga text, and getnagara the bhag text. The isEmpty checks stay, and so does loadNagara's null check on getText().toString(), which can never be null; fixing that is out of scope. The validation order and error targets in submit stay the same: each empty check still sets its error on the same input as before, only under a correctly named variable. I also have to check that no other code refers to the renamed private members. They are private, so probably nothing does, but the compiler will confirm it.

For testing, a UI test should check that each field's click and focus opens that field's own dropdown. It should check that picking a pranth requests vibhaga using the pranth text, and the same one level down for vibhaga and bhag. An admin submit should send the nagar field's value as the location, and a submit with no report type checked should still show "Please select report type."